Tapping the signature area twice in quick succession can fire its click handler twice, and the same happens on other tappable rows and FABs. Each tap target should react only once to a rapid double tap, consistently across screens, so duplicate actions such as opening the drawing screen twice stop happening.

Right now the signature binding wires its container through WidgetBindings.setOnClickListenerEnabled(container, clickListener, viewIsEnabled), right after setting the background and focusable state from the same enabled flag. Nothing there guards against repeated taps, so a fast double tap probably reaches the handler twice. Other bindings use setClickListener or setOnClickListener for their containers and FABs, which means each screen behaves a little differently. I want a single debounced helper, setDebouncedClickListener, that keeps the enabled argument wherever a binding passes one, and I want every binding to call it. That is better than adding per-handler guards inside screen code such as the drawing screen. The import also moves to app.ui.drawing.DrawingScreen to follow the package reshuffle.

Since the enabled flag goes into the new call unchanged, focusable and clickable should keep matching viewIsEnabled. A test should check three things: two taps inside the debounce window call the handler once, a tap after the window passes calls it again, and a disabled container does not respond at all.